RankingController builds its ranking list rows with BookRankingNewItemModel, but it calls the model's fluent setters by names the model does not offer: book, position, itemClickListener, idClickListener and visibleChangeListener. Because of this the ranking screen cannot be built. The model needs to accept those calls and still set the same fields it sets today.

BookRankingNewItemModel already has setters for each value: setBook, setRealPos, setListener, setClickListener and setVisibleChangeListener. It also already has a chained visibleChangeListener method that assigns the field directly and returns this. RankingController calls the chained forms book, position, itemClickListener and idClickListener with a RankBook, an int and the Function2 and Function1 callback types, and those methods don't exist. I'll add thin final methods that forward to the existing setters and return this. That keeps any state handling in one place in the setters instead of copying it. Renaming the call sites in the controller would also work, but the sibling models (BookGenreListItemModel, BookRankingTitleItemModel) are getting the same kind of forwarding methods, so I'm following that pattern.

Edge cases: position forwards to setRealPos, so I should confirm that realPos is the field the controller means. The existing visibleChangeListener method probably takes a different parameter shape than the new Function3 overload. I need to check that the two overloads don't become ambiguous, for example when a lambda or null is passed. A test should build a model through the new chain and check that book, realPos and the three listeners hold the values passed in.